The list-screen activities hold their rows in a local named image_details, yet the entries are NewsItem phrase and header rows, not image details. The misleading name makes onCreate harder to read. It should be renamed consistently across every activity that builds its list this way, with no change in behaviour.

In Activity1_54, onCreate calls getListData and keeps the result in image_details. It then passes that to a new CustomListAdapter along with the activity as context, and sets the adapter on the final lv1 ListView. The name looks carried over from an earlier image-list example and says nothing true about what the list holds. I rename it to listData, which matches the method that produces it. I considered a more specific name such as phrases, but the list also holds header rows, and the same rename has to fit many sibling activities whose contents differ.

The local is used only in its declaration and in the setAdapter call, so those are the two places to change here. In Activity1_30, 1_3 and 1_47 the local is declared final, and that modifier should stay. Nothing outside onCreate refers to the name, so behaviour stays the same. A compile of every touched activity plus a quick check that each list still shows its rows is enough.